The event builder in MultiRoleHolder is hard to read and maintain because it works with types and helpers whose names say nothing. buildEvent returns `ea`, the payload is cast to `fs`, and validation failures go through `af0.f`. These should be renamed to names that describe what they are, so the builder and its tests say plainly what they build and how they fail. Behaviour must not change.

Today buildEvent collects a string of missing fields: " transportName" when dependencies is null, " encodedPayload" when handler is null, then checks tagSize and the others, ending with " autoMetadata". If that string is empty, it constructs an `ea` from the dependencies, context, handler, tagSize, callback and delegate fields. Otherwise it calls `af0.f` with "Missing required properties:" plus the missing names and returns null. putMetadata reports "Property \"autoMetadata\" has not been set" through the same `af0.f`. These are opaque names. The test expects an IllegalStateException carrying exactly that message, so the failure helper probably throws it.

I'm doing a pure rename: `ea` becomes EventInternal, `fs` becomes EncodedPayload, and `af0.f` becomes BuilderFailure.fail. I won't rework the untyped Object fields and casts, because that would widen the change and risk breaking the message order. The other call sites and the class definitions still need updating. HolderRolesTest should keep pinning the exact message text and check that the built event keeps the same payload instance, the transport name and the millis values under the new type names.